The quest tests that check a missing quest-point requirement stops the start each repeat the same check by hand: run the start loop, confirm it is suspended, and confirm the next loop returns 0 and prints nothing. That copy-paste invites drift. We want one shared check that every such test uses.

Today, belowIceMountainWithoutSixteenQuestPointsStopsTheStart sets up the world, creates an AccBuilderTempleTrek, and calls loop once. It asserts the static suspended flag is true and calls StandIn.printed() to clear the output. Then it asserts a second loop returns 0 with empty output. blackKnightsFortressWithoutTwelveQuestPointsStopsTheStart in SideQuestsTest does exactly the same. Other tests probably have this block too, so it is worth checking the rest of the suite.

I plan to move the whole sequence into a static assertStartStops on StandIn, which already holds the shared fixtures and assertSteps. Each test then keeps only its world setup and calls that one method. After that, these tests no longer need assertEquals or the AccBuilderTempleTrek import. assertTrue stays imported for now, since other tests in the file may still use it, which is worth a look. The helper has to check the same things as before. One loop must leave suspended set, the output must be cleared, and a following loop must return 0 and print nothing. That keeps the tests just as strict.